In the chat list view, the field that holds the delayed loading/typing-indicator timer is named scrollDisposable2. That name suggests it belongs to scrolling and is a leftover duplicate, but it actually tracks the timer that ends the loading state. Readers misjudge what it cancels. It should get a name that says what it holds, with behaviour left exactly as it is.

Today scrollDisposable2 holds the subscription from Single.timer(delaySeconds, TimeUnit.SECONDS). That timer is subscribed on the io scheduler and calls onDelayedTick on the main thread, and it is started when loading turns on and the TypingItem is added. The field is disposed in two places. One is the path guarded by loadingPending, where a pending removal timer is cancelled before postDelayed(this::showDelayedLoader, 1000). The other is in the loading toggle, right after loadingPending is set to the new state. None of this involves scrolling. The "2" suffix suggests a sibling scroll subscription, which makes it easy to assume the field is tied to scrollToEnd. I want the name to say that it is the loading timer. I choose loadingTimerDisposable.

This is a pure rename, and it sits next to progressDisposable, which already follows the same naming style. The null and isDisposed checks, the scheduling and the delays all stay as they are. I need to update every reference. The private declaration and the three uses in the visible methods are the ones I know of. I should still search the file for any other reference to the old name, such as a detach or cleanup method, so the rename compiles. No new test is needed beyond the existing behaviour. A check that toggling loading off before the timer fires still cancels onDelayedTick would cover it.